In ListReply, the constructor parameter and the local variable in run() are called arrayList, while the field they feed is called list. The mismatch makes a small class harder to read than it should be. The names should line up with the field, and behaviour must not change.

ListReply is a Runnable holding a MethodChannel.Result, an ArrayList and an int mode. Its constructor takes the list as arrayList and stores it in the list field. run() copies the field into a local that is also called arrayList, then calls result.success with it. Every branch of the switch on mode, cases 0 and 1 and the default, passes the same list through. The only problem is naming: calling the same value arrayList in two places and list in another makes a reader check whether they differ.

I will rename the constructor parameter and the local in run() to list, so this.list = list reads directly. The field, the constructor signature's types and order, and the switch all stay as they are. I am leaving the identical branches alone, because collapsing them is a separate change. Java callers pass arguments by position, so they need no edits. JsonArrayReply gets the matching cleanup (jsonArray becomes array). A test only needs to confirm that success still receives the same list for each mode.